The share button in the share-ID dialog triggers certificate handling through an unclear method name, `e`, on a handler built on unclear base types. CertificateHandler should be a standard Kotlin function type taking an EnCertificate, so the call site reads clearly and type-checks.

Right now CertificateHandler extends `b0.r.c.j` and implements `b0.r.b.l<EnCertificate, Unit>`. Its only entry point is `e(Object)`, which casts its argument to EnCertificate before reading the view model and setting `resendEnabled` and the related values. The fragment's btnShare click listener calls `.e(...)` with `viewModel.jwtTokenEvent.value!!.peekContent()`. The names say nothing, and the untyped parameter leaves the cast hidden inside the handler.

I'll make the handler extend `Lambda<Unit>` and implement `Function1<EnCertificate, Unit>`, with a typed `invoke(EnCertificate)` that returns Unit. The fragment then calls `.invoke(...)`, and the compiler checks the argument type. The `!!` on `jwtTokenEvent.value` stays as it is, so a missing value still throws. Any other place that constructs CertificateHandler or calls `e` needs a look. A test should check that clicking share with a certificate present updates `resendEnabled` in the same way as before.